Vision log events carry the device's system locale tags, but the builder's file-info slot is typed as a custom FileInfo holder rather than a plain immutable list. Code reading or building events has to deal with that bespoke type. The locale list should travel as a standard Guava immutable list end to end.

Today LogEventBuilder2 stores fileInfo as a FileInfo. Its package-level static getFileInfo accessor and its public setFileInfo setter both use that type as well. VisionLogger caches the system locale tags in a static FileInfo and builds them in loadLocales through a custom ImmutableListBuilder. What actually flows through is just an ordered list of language tags, so the wrapper adds nothing. I am switching the field, the accessor and the setter to Guava's ImmutableList, and VisionLogger's cache and loader to ImmutableList with ImmutableList.builder().

I keep the raw ImmutableList type so it matches how the surrounding code already uses ImmutableMap. The new LogEvent snapshot then copies the list straight through getFileInfo. The field still stays null until someone sets it. Callers of setFileInfo, and any remaining uses of FileInfo and ImmutableListBuilder, probably need updating and still need a look. A test should check that the locale list VisionLogger builds reaches LogEvent in the same order. It should also check that an unset fileInfo stays null.